The Instant Run support code in MessagingException is hard to read. The reload constructor, the message helper, the superclass dispatcher and the private super$ delegate methods all use meaningless names such as str, s, os, o and p0. A reader cannot tell which value is the method signature, which is the argument array and which is the returned result without tracing every call. I want these names to say what each value holds, so the dispatch logic can be reviewed and maintained easily. Behaviour, dispatch hash codes and error messages must stay exactly as they are.

Today the reload constructor and reloadMessage both take args[1], cast it to String and hold it in a local called str. They switch on its hashCode to pick a case, or throw InstantReloadException with a message that reports the string, its hash code and the class path. access$super takes the exception instance as e, the signature as s and the call arguments as os. It stores each outcome in o and returns it. Void calls set o to null, and primitive results are boxed. Each private super$ helper that takes an argument forwards a single parameter named p0 to the matching Throwable or Object method. None of these names tells the reader anything, and that is the whole problem. The logic is correct but costs effort to follow.

I will rename them by role. The switched-on string becomes signature in all three places it appears. The varargs array in access$super becomes args, which matches the parameter name the reload constructor already uses for the same kind of array. The accumulator becomes result. Each p0 takes the name of the value it carries: timeout for wait, stackTrace for setStackTrace, exception for addSuppressed, cause for initCause, writer and stream for the two printStackTrace overloads, and other for equals. I considered a wider rework, such as replacing the hash-code switches with a lookup table or sharing the signature-resolution step between the constructor and reloadMessage. Both would change how dispatch works in code that is probably called by tooling expecting this exact shape. A rename carries no behavioural risk, so I am limiting the change to names.

Nothing that callers can observe may move. The method names access$super and the super$ helpers stay as they are, and so do the parameter types and order, every case constant and the exception message format text. Parameter names are not part of a method's binary signature, so renaming them cannot break anything that calls access$super by name and position. The comments in the constructor and dispatcher already describe behaviour without naming the old locals, so they need no edits.

I need to watch for shadowing. In access$super, renaming os to args is only safe if nothing else in that static method is called args. Its parameters are e, signature and args, and the catch variable is undeclared$, so there is no clash. In the constructor, args is already the parameter, and the new local signature must not collide with a field or other local in that body. I should check the rest of the constructor before committing. The new Integer and new Boolean boxing calls are out of scope for this naming pass, and I will leave them alone.

No other file should need to change, because every renamed identifier is a local or a method parameter. Still, I will search the project for anything that reflects on these parameter names, which is unlikely but cheap to rule out.

For tests, compiling is the main guard. Beyond that, a test should pin down that an unrecognised signature passed to access$super or to the reload constructor still throws InstantReloadException with the same formatted message, including the hash code and class path. A couple of known signatures should still reach the right super method: getMessage returns the stored message, hashCode comes back boxed as an Integer, and a void call such as printStackTrace with a PrintWriter returns null.